In the direct-message chat, the buttons that open under a tapped bubble all look alike. Unsend on my own message and Report on someone else's should stand out in red as destructive, while Translate keeps the normal accent colour, so nobody taps a destructive one by mistake.

Right now `CoworkerDmScreen` builds each bubble's actions as label-to-lambda pairs. `ChatBubble` draws each pair as a plain `TextButton`, so it has no way to tell a destructive action from a harmless one. I'm changing `ChatBubble` to take a list of `BubbleAction`, which carries a label, an enabled flag, a destructive flag and the click handler. It will colour the label `colors.danger` when the action is destructive and `colors.accent` otherwise. Because the parameter type changes, every caller has to move over. That means this screen and the meta-chat paywall screen, and possibly other callers that still need a look.

The `BubbleAction` constructor takes an int of flags, and its comment says destructive is true only while bit 4 is clear. So I pass 0 for Unsend and Report, and 4 for Translate. I pass `enabled` as true explicitly. I'm not adding a third element to the pair, because one named type also carries `enabled` and keeps the call sites readable. The existing conditions that decide which actions appear stay as they are, and Unsend still clears `openId` after `vm.unsay`. A test should check that Unsend and Report render in the danger colour, that Translate renders in accent, and that tapping each one still runs its handler.